Several screens carry leftover clutter. There are self-assignments like `id_tahunajar = id_tahunajar = ...`, calls whose results are thrown away, unused locals, and redundant reads of the stored school year. This noise makes the code harder to read and trips lint warnings. It should be cleaned up without changing behaviour.

In BulanIniFragment, the school-year id is assigned with a doubled `id_tahunajar = id_tahunajar = TahunAjarUtil.getString(...)`. Assigning a variable to itself here is harmless but looks like a typo. A few lines later, `cal.get(Calendar.DAY_OF_MONTH)` is called as a bare statement and its result is discarded. I drop the duplicated assignment and that dead call. The same doubled assignment appears in HariIniFragment, HistoriFragment and ABayar, so I fix all of them in one pass. ATagihan reads `tahun_ajar` and `nis` twice. Login, Notifikasi, ASiapBayar and Info hold unused locals such as an unused `PopupWindow`, `String[]` arrays that are never filled, and stale reads of the previous year id.

Behaviour has to stay exactly the same. The null fallback to `user.getData().getThn_ajar()` still runs after the single read. `Calendar.MONTH` is still read into `m`. `tgl_mulai` stays "01". Getters like `TahunAjarUtil.getString` and `cal.get` are probably free of side effects that matter, so removing them is safe. I should confirm that for `TahunAjarUtil`. A regression check only needs to confirm that the stored year still wins and that a null value still falls back to the session year.